The exam-appointment screen hands its three server calls (submit, refresh and query) to response handlers whose names suggest unrelated work, such as ID-card checks and slot lists. The screen should use handlers that match each call's actual purpose, so that it builds against the current handler set and stays readable.

Right now DrvKsyyActivity builds three ServiceCall objects. The submit call uses mode 1 and gets AppointmentSubmitCallback. The other two use mode 2 and get AppointSlotsCallback and IdCardCheckCallback. Those names do not describe what the calls do. The second call refreshes the screen and the third runs a query, so a reader following a response lands in a class whose name points somewhere else. Sibling screens like DrvLxfsUpdate and DrvCredentialsBusiness are getting the same treatment, with handlers named after their own screen and action. So I will point the submit call at DrvKsyyActivitySubmitCallback, the refresh at KsyyRefreshCallback, and the query at KsyyQueryCallback.

I am only swapping which handler is wired in. The serviceObject, its sendData, the call modes and start() all stay the same. I still need to confirm that each new class exists in this package and takes the activity in its constructor. I also need to check that whatever response logic the old classes held has moved over unchanged. The main check is that the project compiles. A test should show that a submit, a refresh and a query each reach the handler that updates the matching part of the screen.